In the root class of the typed SObject tree, most overrides are crammed onto single lines: `root()`, `getChild()`, `getString()`, the `put*` family, the `newS*` factories, `cacheSObject` and `hashCode`. Neighbouring methods in the same class, such as `findSObject` and `toString`, use the normal multi-line layout. The file is therefore inconsistent and awkward to read, review and step through in a debugger. I want these methods laid out in the project's usual block style, matching the sibling classes being tidied the same way. Behaviour must not change at all.

Right now `CommonSObjectRoot` packs about two dozen overrides onto one line each: `@Override`, signature and body all together. `root()` casts `this` to `TRoot`. `getChild()` returns the held `child`. `getString()` delegates to the child, or returns null when there is none. The `put*` methods other than `putSObject` assign `this.child` from `newNode` with a type value from 1 to 8. The scalar puts return `self()`, while `putArray`, `putObject` and `putSObject` return through `select(this.child, returnThis)`. The `newS*` methods wrap `newInstance(n)` in `tryCache`. `cacheSObject` passes `transfer.transfer(value, false)` through `tryCache` with caching forced on. `hashCode` hashes `child`. Other members of the same class, like `findSObject` and the `equals`/`toString` pair, already use ordinary block formatting.

The problem is style, not logic. The mixed layout makes the class hard to scan. Any future edit to one of these one-liners shows up as a wide, hard-to-read line change. A breakpoint on such a line can't tell the annotation and signature apart from the body. The sibling classes `CommonSObject`, `CommonSObjectNode` and `CommonSObjectTransfer` use the same compressed style and are getting the same treatment, so the hierarchy should end up uniform.

I'll keep this strictly mechanical. For each method, the annotation goes on its own line, then the signature with an opening brace, then the body, then the closing brace, with a blank line between methods. The code invites something bigger, because the literal type values 1 to 8 repeat across `put*` and `newS*` and could be folded into named constants or a shared helper. I'm deliberately not doing that here. Mixing a refactor into a reformat would make it hard to confirm that nothing changed. For the same reason I'm leaving each body's text exactly as it is. In the `put*` methods that means the assignment to `child` and the return still sit together on one line inside the braces. Only the signature and braces move.

Because nothing semantic moves, the edge cases are about not slipping while retyping. A few need care:
- The unchecked cast in `root()` keeps its current form.
- `getString()` still guards a null `child`.
- `putSObject` still picks `findSObject` when `keepCache` is true and `removeSObject` otherwise.
- Each `newS*` keeps its own type number. Swapping 6 and 7 by accident would be an easy and silent mistake.
- `hashCode` must still hash only `child`, staying consistent with `equals`, which compares `child`.
- `cacheSObject` must keep passing `false` to `transfer` and `true` to `tryCache`.

The other three classes need the same layout pass. That includes the delegating `newS*` methods in `CommonSObject` and `CommonSObjectTransfer`, the `set*` and accessor methods in `CommonSObjectNode`, and the many `unsupported(...)` throwers in `CommonSObject`. Their signature strings, such as `"setBoolean(Boolean)"`, must stay byte-for-byte identical, because they end up in exception messages. No callers should need to change, since no signature, visibility or return type changes.

No new test is strictly needed, but the existing suite should pass untouched, and I'd check that it covers the behaviour a slip would break:
- A scalar put returns the root itself.
- `putArray(false)` and `putObject(false)` return the new child rather than the root.
- Each `newS*` produces an instance with the matching `getTypeValue()`.
- `hashCode` of a root equals `Objects.hashCode` of its child.

If any of these aren't already covered, adding them would pin down the type-number mapping, which is the part most likely to be mistyped.